Several mapper callbacks, this DataMapper among them, implement a one-method mapping interface whose name, q.a_2, is unclear, and they override apply_2. Because of that, they cannot be handed to AndroidX code that expects the standard androidx.arch.core.util.Function. They should implement that standard type instead, so they work directly with LiveData transformations and other AndroidX APIs.

Right now DataMapper implements q.a_2 next to R3.c_2, k0.e_2, E0.q_2 and the two h0.q_2 interfaces. Its mapping logic lives in apply_2, which switches on kind; case 0, for example, casts the input to BluetoothReceiveDTO. q.a_2 has the same shape as androidx.arch.core.util.Function, a single method that takes an object and returns an object. So I'm swapping the supertype for Function<Any?, Any?> and renaming the override to apply. I'm keeping the when-body and the other interfaces exactly as they are. I'm not adding an adapter that wraps q.a_2, because that would leave two parallel types in the codebase when the standard one is enough.

This only holds if every implementer and caller moves together. e_2, d_2, c_2, EarphoneDtoMapper, CacheCleanupFunction and L0_2 need the same switch, and so does the cast in ReportResultTask. I still need to search the rest of the project for remaining q.a_2 or apply_2 uses. A test should check that each kind still returns the same mapped value through apply, and that the null-handling behaviour stays the same.